In the comment-loading code, a comment says the "footer" is marked finished when the current page equals the last page. The code actually sets the list view's last-page flag when the page number equals the page count. The no-comment toast block is also indented out of line with the runnable that contains it. Both mislead readers, and behaviour should stay the same.

In `CommentFetchRunnable`, after a page arrives the code stores `pageCount` and `pageNumber` on the `WeShopCommentListView`. When `getPageNumber` equals `getPageCount`, it sets `getListView(commentView).isLastPage = true`. The comment above that check talks about a footer being marked finished, but nothing there touches a footer. I'll reword the comment to describe the list being marked as at its last page when the current page equals the page count. Whatever the footer does with that flag is the list view's business and probably belongs in that code's own comments. The same kind of wording slip shows up in `CommentSubmitRunnable`, where "cursors" really means the two reply ids being reset to 0. I'll fix that comment too.

In the empty-result branch, the `Toast.makeText(...)` call sits inside an anonymous `Runnable.run()` posted to `getPostHandler`, but it is indented as if it were outside. I'll only re-indent it so the nesting reads correctly, leaving the arguments and the `LENGTH_SHORT` duration as they are. Nothing executable changes, so no new test is needed. Existing tests for last-page detection and the no-comment toast should still pass.